The order list reached from the Mine tab has two problems. When a user pays for an order with WeChat Pay from the list's payment dialog, the list never hears the payment result, so it does not react to success or cancellation the way the checkout screens do. Also, pulling up to load the last page of orders leaves the load-more spinner open, because the spinner is only closed when more pages remain. Both should behave like the other order screens: the WeChat result reaches the list, and every load-more closes its spinner.

Right now the WeChat pay entry activity passes the response code on through the static `instances` fields of SureOrderActivity, Buy_VipCardActivity and PurchaseOrderActivity. OrderListActivity already implements `WXPayEntryActivity.codeClickInterface`, but it has no such field, so nothing delivers to it. I'll give it a public static `instances` and set it to `this` in `ChoicePayDialog`, which is where a payment starts. Then WXPayEntryActivity needs one more `deliver(OrderListActivity.instances, resp.errCode)` call. That follows the existing pattern. A listener registry would be cleaner, but the other screens all use this static field, and changing the shape for only one screen isn't worth it. Setting the field when the dialog opens, and not in onCreate, means it points at the list the user is paying from.

The spinner bug appears in both response branches, the comment adapter one and the `mAdapter` one. `loadmoreFinish(0)` sits inside the `else` of the total check, so it only runs when `getCount()` is still below the total. When the last page arrives, the count reaches the total, `setUp(false)` runs, and the spinner never closes. The fix is to call `loadmoreFinish(0)` in the load-more branch next to `addAll`, which mirrors `refreshFinish(0)` in the refresh branch. The `setUp` toggle stays tied to the total.

A test should pull up on the last page and check that the adapter holds the expected count and that the list's translation is back to 0. For payment, it should set a WeChat error code, open the pay dialog from a row, and check that the list reacts to the delivered code. Teardown also has to reset the static pay screens so `instances` doesn't leak between tests.